The audio player misbehaves in a few related ways. Two source files with the same name in different folders share one decoded cache entry, so playing one can give you the other's audio. If decoding finds a zero bitrate, or the requested start time is past the end of the decoded data, the player reports an error but leaves the audio file open. Calling pause while the track is being torn down can crash, and cancelling the playback thread may not be seen by it. Each source path should get its own cache entry, failed starts should release their resources, and pause and cancel should work reliably during teardown.

Right now the decode cache target is built from `file.getName()` alone, and the comment says as much: same-named sources from different folders share one entry. `deleteOldCache` and the zero-length check then work against that shared path, so whatever was decoded most recently gets reused for a different source. I'll make the name unique per source by putting a hex hash of `getAbsolutePath()` in front of the original name. That keeps the file readable and short, and it doesn't need a digest or any directory nesting. Hash collisions can still happen in theory. I probably also need to check whether `deleteOldCache` matches entries by name in a way the new prefix would break, and whether anything else builds this same target name separately.

In `PlaybackThread`, the early exits for `bitrate == 0` and for `startPos >= decodedFile.length()` post MSG_ERROR and return without calling `player.closeAudioFile()`. I'll close the file before sending the message on both paths. `canceled` is written from outside the thread and read inside its loop, so it needs to be `volatile` or the loop may never see the change. `pause()` reads `audioTrack` through `getPlayState()` and then again for `getState()` and `pause()`. If release code clears the field in between, those later reads can hit null. Copying it into a local once and null-checking that local fixes this without adding locks. The existing try/catch stays for the `IllegalStateException` cases.

Tests should check that two same-named files in different directories produce different cache files, and that one source played twice reuses its own entry. They should force a zero bitrate and an out-of-range start time, then confirm the file gets closed and the error message is delivered. Calling pause on a released or null track should do nothing and not throw.